Session updates from the session service all share one flat record type, so a session switch, an ended session, a restart, an error, a connection or status change and a participant change can't be told apart by type. Each kind of update should be its own type, carrying only what it needs. The session description that several of them carry should stay a separate record, and merging it into the session state should keep working exactly as it does now.

`mergeSessionState` takes the current `SocialSessionState` and a `SessionUpdate` record. It reads `timestampMillis`, `items`, `name` and `isPaused` from it. It compares the timestamp, with a missing one counting as 0, against the session's version, and drops an update older than that version. When the session is playing and not paused, it also runs a `copyWith` whose flag depends on whether the update carries more than one item. The trouble is that `SessionUpdate` is both the data record and the only name for "something the service reported". I want that name for the family of update kinds, so the record moves to its own type, with its timestamp field called `timestamp`. I could keep one class and add a kind enum, but the kinds carry unrelated payloads: a user id, connection data, a participant id and flag, a status. Separate types keep each payload honest.

The merge logic itself stays the same, and only its parameter type and the field name change. The reducer's merge call sites for the update cases also have to call this function, and other readers of the old field name probably need a look. Tests should pin down that a null timestamp still counts as 0, that an older update leaves the session unchanged, and that a null item list counts as zero items.